The attribute-reference classes are hard to read because every reference to the selection constants and to the form-initiation flag spells out the full package path, for example se.bralavel.dc.base.AttrRef.ssSame or se.bralavel.dc.base.Section.initiateForm. This appears in the switch statements that choose root and form instances and in the code that turns a selection tag into a display name. I want these references written in the short form so the switch logic is easier to scan and maintain. Behaviour must not change at all. This is a readability cleanup only.

In AttrRefWithSelection, wake returns early when Section.initiateForm is set. It then switches on rootSelection and formSelection using ssSame and ssPrevious to work out rootNo and instNo. The method that maps a tag to a string covers ssNoSelection, ssAll, ssSame, ssPrevious, ssEnclList, ssMultSelect, ssEnclOne and ssMultSelectOne, and falls back to "?". Every one of these names is fully qualified with se.bralavel.dc.base. The class implements AttrRef, so the constants are in scope and the prefix adds nothing. The long prefix also hides the case labels, and those labels are the part a reader actually needs to see.

I'll write them as AttrRef.ssSame and similar, and Section.initiateForm, rather than as bare ssSame. The bare form would also compile, because the interface constants are inherited. Keeping the AttrRef. qualifier shows where each constant comes from and matches how the same cleanup reads in AttrRefWithIndex, which gets the same treatment in its getValue and getLockValue paths and its selection switches. For Section I have to check how it resolves without the package prefix. It probably lives in the same package as AttrRef, which would make an import unnecessary. If it doesn't, I need an explicit import. I also need to confirm that no other class named Section or AttrRef is imported into these files, since that would quietly change what the short name means.

The case labels stay compile-time constants, because they are still static final interface fields, so the switches remain legal. Every branch and return value stays the same. Nothing observable changes. Beyond a successful compile, a test worth keeping checks that the tag-to-name method returns "Same", "Previous", "MultOne", and the rest for each constant, and "?" for an unknown value. That guards the mapping against a mix-up during edits like this one.